When a user picks favourite players in the editor and saves, the picks reach the device profile and local prefs. The home screen's favourite players card does not update, though, and keeps showing its old content until the home list reloads. The card should show the new picks as soon as they are saved.

Today CardListFragment registers for CardRefreshEvent on the RxBus and calls adapter.notifyItemChanged(event.cardPosition), so only the single position named in the event binds again. The comment ties that event to BelravelAccountManager.updateFavPlayers. Saving from the favourite player media feed's editor evidently does not refresh the home card, probably because the position the event carries is not where the FavoritePlayers card actually sits in this list. Rather than depend on the sender knowing the right index, I keep the existing notify for event.cardPosition and also loop over cards, calling notifyItemChanged for every card whose contentType is Card.ContentType.FavoritePlayers. That covers several such cards, and it covers the card being at any index. Rebinding an extra item costs little.

The test in PersonalizationScreensTest should pin down both ends. It sets favourites to "23" and scrolls the home RecyclerView to position 2, where the test comment puts the favourite players card. It asserts "Ola Kamara" is not yet visible, then opens the editor from the feed and saves "23,7". After the device profile and prefs checks, it waits until home's visible texts contain "Ola Kamara". I rename the test to say it covers the home card too.